In the start-screen test, the home page text and view dump are captured before the promotion images finish loading, so the captured state is incomplete. The test should wait for those images to show up before it inspects and records the screen.

Right now the test checks the counter text, asserts three homepage promotions in SessionDataManager, and asserts three children in linearLayout_container_circle. It then goes straight to pageText and the decor view. The promotion images come in through the image loader's delayed batches, probably posted to the main looper with delays. Under Robolectric the paused looper never reaches those delayed messages unless the clock moves, and if the actual fetch runs on a background thread, the main-thread clock can't observe it either.

So I'll run a fixed number of steps, 20 in total. Each step calls ShadowLooper.idleMainLooper with 100 milliseconds, which pushes virtual time forward and runs the due tasks, and then a short Thread.sleep gives background work the real time it needs. A single large idle would push the clock forward but would give background threads no chance to post their results. Polling on a condition would be cleaner, but I have no reliable signal for when the images are done. This change needs only the ShadowLooper and TimeUnit imports, and no assertions change.